The analysis month view's day progress is written into monthItems from a background loader thread while the adapter may be reading the same records on the UI thread. That can show inconsistent progress. The writes should reach the list on the UI thread, and the comments should say so.

Right now DayDataLoader runs on its own thread. It builds an AnaProgressBean for each past day and calls setProgress directly on the SleepRecord at that position in fragment.monthItems. Only after the loop does it post NotifyMonthAdapter through fragment.handler. So the worker mutates objects the adapter reads on the main thread, with no synchronization. loadPreviousData also starts a fresh thread on every call, and nothing stops earlier ones, so several threads may be doing this at once.

The cheapest fix that matches what the loader already does is to route each setProgress through the same handler as a posted Runnable. The cell reference and the bean are captured as finals. The bounds check on pos against monthItems.size() still runs on the worker, before posting. Because the handler runs posts in order, every progress write should land before NotifyMonthAdapter. Overlapping threads still exist, though, and whether stale runs can overwrite newer data probably needs a separate look. I'm updating the field comment and the loadPreviousData comment to say "post writes".